Starting a load-data import through JsonCargaAPI without supplying a completion callback crashes the app when the task finishes. The active load (carga) should still be saved or cleared, and any failure message should still appear, so the import can be started without a callback.

At the end of the task, when the result is "OK" and the task was not cancelled, JsonCargaAPI sets CARGA_ATIVA to codCarga on the global Empresa, saves it, and then calls this.runnable.run(resultado). Otherwise it shows a message on "FALHA" (plus the other handling in that branch), clears CARGA_ATIVA to "" and saves, and then calls this.runnable.run as well. Both branches assume runnable was set. Other callers probably want to start the import without caring about the outcome. For them runnable is null and the call throws a NullPointerException after the Empresa has been saved.

I want to keep the callback optional rather than require a no-op one from every caller. So I guard each of the two run calls with a null check and leave the saving and messaging logic as it is. I still need to check the constructors and the new call sites in the other changed files, so that a null runnable is accepted there. A test should run both the success path and the failure path with no callback. It should confirm that CARGA_ATIVA is set or cleared and that nothing throws.